The code casts the result of findViewById to the target view type all over the project. These casts are redundant now that findViewById is generic, and they clutter the code and draw lint warnings. We want them gone everywhere without changing behaviour, so the view-lookup code reads cleanly.

In Preset.createSettingsBar I inflate the settingsbar layout into a ConstraintLayout. I then look up the SeekBar and the icon ImageView, casting each findViewById result explicitly. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts add nothing. I drop them and keep the typed local variables, which preserves the types and leaves behaviour unchanged. The cast on the inflate result stays, because inflate returns a plain View and is not generic.

The same cleanup applies across the other activities, adapters and fragments. In the activities where an unused LinearLayout lookup of lnAds sits right before loadDefaultBannerAd, I remove that lookup along with its now-unused import. BaseActivity already does its own lookup of that container. No new tests are needed beyond making sure the build compiles and the settings bar still shows the SeekBar and icon as before.